The commodity observer no longer lines up with the current screens. The commodity details page, the commodity list pages and their load-more paging refer to view fields, a data-binding variable and adapter classes by names the layouts and the commodity module no longer use, so the code does not build. When a list page gets an empty next page it should clearly stop loading more. The details page should again show the store icon and name, tags, banner, tabbed pages and the matching SKU text. Other screens are being aligned the same way.

This observer handles several results. For the secondary fragment and the list activity, an empty next page ends paging with a bare `refreshLayout.j()` call, and what that method does is unclear from its name. For the details result it stores the bean on `activity.details`. It loads the merchant icon and name into `ivMerchantIcon` and `tvMerchantName`. It builds a `CommodityDetailsActivity.TagAdapter` for `tagLayout`. It feeds a `CommodityBannerAdapter` the banner list with the main picture inserted at index 0. It calls `setBean`, wires `viewPager` to the tab layout, and writes the matched SKU's specs name into `specsItem`. The details layout and the commodity module have probably been renamed underneath it: the generated binding now exposes `ivStoreIcon`, `tvStoreName`, `flowLayout`, `viewPager2`, `clrSku` and a `details` variable.

The fix is to follow those names rather than rename the layouts back. Other observers are being moved the same way. One switches its authentication fields to `etRealName`, `etIdCardNumber`, `ivIDCardFront` and others. Another switches its code button to `tvVerificationCode` and its own paging calls to `finishLoadMoreWithNoMoreData()`. Reverting only this screen would leave the project half-migrated. For paging I'll call `finishLoadMoreWithNoMoreData()` in both branches here too. Its name says what the old call was meant to do: end load-more and mark that nothing more is coming.

The tag adapter is now referenced as a class of its own in `org.pelnovia.ft_commodity.ui`, so I import it instead of reaching through `CommodityDetailsActivity`. The banner adapter is imported under its current name, `BannerAdapter`, from `app.commodity`. The builder chain after it keeps its lifecycle observer, `CircleIndicator`, 6dp indicator size, colours and click listener untouched. The pager still gets the content URL plus the three placeholder strings, and the offscreen limit stays at `tabTitles.length`.

The SKU matching loop needs a cast. `selectedSkus` probably isn't declared with `SKUInfo` as its element type anymore, perhaps a raw list, so I cast each `get(i5)` to `SKUInfo` before calling `getAttributesJson()`, `hasSpecs()` and `getSpecsName()`. The logic stays as it is. A match needs the same attribute count as the selector's current selection and all selected specs present. The first match wins and breaks. With no match the right-hand text is left alone. It would be cleaner to fix the field's declared type, and that still needs a look in the activity. The cast keeps this change local, and a wrong element type would fail right there with a clear class-cast error.

Edge cases carry over without change. A null result, null list or empty list on later pages returns early after ending load-more. The first page still calls `setList` directly. The banner list is changed in place and is assumed non-null. The collected flag is true only for the exact text "true". Nothing else here depends on the renamed members, but the activity and fragment need a check. They must expose `binding`, `adapter`, `secondaryAdapter`, `tabTitles`, `skuSelector` and `selectedSkus` under these names. The binder mapper registration for the feature modules, including ft_commodity, also has to be in place so the details binding resolves at runtime.

A test should check several things. An empty second page on both list screens ends with the no-more-data state, not a further load. On the details screen, the store icon and name, the tag flow, the banner with the main picture as the first slide, the bound `details` variable and the tabs over `viewPager2` should all be populated. Choosing a full spec combination should put that SKU's specs name into `clrSku`. A partial selection should leave it unchanged.